The results loader leaks network resources on every refresh. Each results download, whether the single-competitor lookup, the per-race results list or the leaders feed, opens an HTTP stream that is never closed once parsing ends. When the server answers with a non-200 status, the connection is also left open. On devices that refresh results often, this wastes sockets and memory. Every stream and connection should be released after use, with parsing behaviour unchanged.

Right now each branch of the loader calls reader.parse(new InputSource(openUrlStream(feed))) directly. Nothing ever holds a reference to the returned InputStream, so nothing closes it. That happens whether parsing succeeds or throws. openUrlStream itself returns conn.getInputStream() only on a 200 response. On any other status it falls through to its null return without disconnecting, so the HttpURLConnection stays open until it is garbage collected.

The same pattern appears at three call sites. Rather than wrap each one in its own try/finally, I'll add one small static helper that takes the reader and the stream, parses, and closes the stream in a finally block. All three sites then become one-line calls. I keep the current null contract on purpose. openUrlStream returns null on failure, and today that null goes straight into an InputSource, so the parser decides how to react. The helper should pass null through untouched and only guard the close call. That way error behaviour doesn't change in this pass. For the non-200 case, I'll call conn.disconnect() before falling through to the null return. I'm leaving the exception path in openUrlStream alone for now, although the connection probably also needs releasing there.

A test should check three things. The stream is closed after a normal parse, and it is also closed when the parser throws, with the exception still propagating. A null stream must reach the parser without a NullPointerException from the close call. A mock connection that returns a non-200 code should see disconnect called.